The local work-mode settings screen (LocalWorkModelSetActivity) cannot be used with its view binding. The activity expects a binding it can inflate from the activity_workmodel_set layout, and it refers to its views by names the binding class does not expose. The existing binding only has differently named final fields and a forty-argument constructor. Make the binding usable by the activity as it is written, so the screen inflates, finds each view by its layout ID, and reports clearly when one is missing. The same screen family (basic settings) needs the same treatment.

Today ActivityWorkmodelSetBinding holds final fields such as childlogo, charging1 to charging6, countryInput, deviceName, deviceName2, deviceName3, voltageName, workPower, textCharging, textCharging2, workMode, workCode, workName and workText. Its only way to be built is the forty-argument constructor, which its own comment calls fragile because many neighbours share a type. There is no static way to inflate the layout or to bind an existing view tree. LocalWorkModelSetActivity uses other names: rootLayout, modeImage, modeButton1 to modeButton6, nameInput, spinner1 to spinner5 and label1 to label6. So the activity and the binding do not match.

I could rename the final fields or rewrite the activity to use the existing names. Renaming could break whatever else reads those fields, and rewriting the Kotlin activity changes screen logic I would rather leave alone. Instead I add the activity's names as plain public fields next to the existing ones, with a comment saying that both sets name the same views. Every alias gets the exact same view object as its counterpart. The basic-settings binding gets the same pattern for LocalBasicSetActivity.

To build the binding I want a static bind(View) and an inflate(LayoutInflater). inflate inflates R.layout.activity_workmodel_set with no parent and without attaching, then passes the result to bind. I don't reuse the forty-argument constructor from bind, because that would mean finding and ordering forty views by position. A private constructor that takes only the twenty views this screen needs keeps the ordering short enough to check. It assigns both the original fields and the aliases, with rootView serving as both rootView and rootLayout.

In bind I list the IDs in the same order as the constructor parameters. The ImageView is backImageView. Then come work_mode_button1 to work_mode_button6, work_mode_export_limit for the EditText, work_mode_spinner1 to work_mode_spinner5 for the ReSpinners, and work_mode_time1 to work_mode_time6 for the TextViews. Each one is found with ViewBindings.findChildViewById. If any is missing, bind throws a NullPointerException reading "Missing required view with ID: " followed by the resource name, which matches the usual generated-binding message. The views are then cast to their types. A view whose type in the layout differs from what I expect fails with a ClassCastException at bind time, which is early and loud. The order of the ID array is the thing most likely to go wrong. A swapped pair of work_mode_time IDs would still compile and still pass the cast, so I will check that order against the parameter order by hand.

This needs new imports: LayoutInflater, ViewBindings and com.calverex.R. The layout XML needs a look to confirm that every listed ID exists and that the root is a ConstraintLayout, because bind casts the root view to ConstraintLayout without checking.

A test should follow the basic-settings test. It should start the activity under Robolectric against the stub InverterDevice and confirm that inflation succeeds. It should check that binding.modeButton1 is the same object as findViewById(R.id.work_mode_button1) and as binding.charging1, and do the same for a spinner, the export-limit field and one time label, so any swap in the ordering shows up. A run against a layout missing one of the IDs would pin down the error message.